The Pikmin entity and item classes have clumsy or misleading local and field names. In the yellow entity, the attribute builder is called `ammma`, and the right-click dependency map is `$_dependencies`. That map block is also indented one level shallower than the code around it inside the interaction handler. The blue entity uses the same `$_dependencies` name. `StrawberrItem` exposes its registered item as a field called `block`. I want these cleaned up so the code reads clearly, with no change to behaviour or to the keys the procedures read.

In the yellow entity's attribute-creation handler, a builder named `ammma` starts from `MobEntity.func_233666_p_()`. Five attribute values are applied to it, the variable is reassigned each time, and it is then built into `event.put`. The name is hard to read and easy to mistype, so `ammap` is the plainer choice. Further down, the interaction method fills a map with "entity" and "sourceentity" and passes it to `PikminRightClickedOnEntityProcedure.executeProcedure`. That block and its comment sit one tab shallower than the statements around them, which makes the method look as if it has ended early. I'll rename the map to `dependencies` and indent it with the rest of the method.

The `$_` prefix is legal Java but unusual and adds nothing. The blue entity uses it in two places: its spawn-initialisation map for `PikmiProcedure` and its right-click map. I'll rename those too so the classes stay consistent. The comment says the key strings "entity" and "sourceentity" must stay exactly as they are, because the procedure looks its inputs up by them. Only the variable name changes.

`StrawberrItem.block` is an `Item`, so the name is misleading; I'll rename it to `item`. The field is public, so every reference has to follow. That includes the strawberry block's fallback drop list and the test file's registry and drop assertions. Other references probably exist, and a project-wide search for `StrawberrItem.block` will confirm none are missed. The existing tests are the right guard. They check that the registered "strawberr" item is the same object as the field, and that the block drops nine of that item. If they still compile and pass, behaviour is unchanged.